On the screen where a user asks for an SMS code, the resend countdown does not carry over when the screen is rebuilt, for example after a rotation. The rebuilt screen should keep counting down from where it was and then offer the resend label again, so the user is neither blocked nor able to request codes too early.

The countdown label on retrieve_get_code probably lives with the activity instance that started it. When the activity is recreated, the new instance shows neither the remaining seconds nor, later, the re_send text. The old timer may also keep writing to a view that is gone. I want the remaining time to survive recreation, so the new screen picks up the count and finishes it. I prefer deriving the remaining seconds from a kept end time rather than restarting a fresh countdown on the new instance, which would reset the limit on every rotation. Both places that touch the label, the tick and the end, need to target the current view. Any running timer should also stop when the old screen goes away.

I will extend the existing failed-registration test: after the wrong-code toast, recreate the activity and idle. The label should show a resend_count value between 100 and 119. Then advance the main looper by 121 seconds and check that it reads re_send. The range tolerates small timing drift without pinning an exact second.